The parameter file field becomes non-editable whenever the credential fields are disabled. Users still need to type or change a parameter file path when credentials are turned off. The field should stay editable no matter what state the credentials are in.

Right now setEnabledCred toggles enablement on the username and password labels and text fields. It also passes the same isEnabled flag to setEditable on m_parameterFileTF. The Javadoc says this coupling is intentional. So when credentials are switched off, the parameter file field silently locks up. The parameter file is probably independent of the username/password pair, and tying it to the credential checkbox blocks a valid workflow.

The smallest fix is to keep the call but always pass true, so any earlier non-editable state is reset on every toggle. I'll update the comment to say the method keeps the field editable. Dropping the call entirely would also stop the locking, but it would not reset the field if something else made it non-editable. I still need to check callers for any that relied on disabling the field through this method. A test should toggle setEnabledCred(false) and confirm the credential fields are disabled while m_parameterFileTF stays editable.